Several HTTP tests, including the OTA information fetcher test, each build their own throwaway HTTP server on 127.0.0.1. Each one writes its own JSON response code and wires up an AuthApiClient with AppConfig, DatadogLogger, GzipDecoder and ApiClient by hand. This copy-paste makes every test long, lets small differences creep in between copies, and means any change to how the client is built has to be repeated in every test. I want these tests to share one piece of test support for the local server, the JSON reply and the client, so each test only states its own requests and answers.

Right now OtaInfoFetcherTest creates an HttpServer at a free port in setUp. It adds a "/" context that records the request URI and Authorization header, and it writes the body with a Content-Type of application/json. It only treats status 204 as "no body" (-1 length, then close). It then builds an AuthApiClient by hand from the server's port with the API key "key". The settings-metrics, oven-camera and fridge-filter tests do almost the same thing, except they decide "no body" by whether the body is empty. So the copies already disagree slightly.

I'll move this into a shared test-support class. It holds the server, starts it when a handler is registered, stops it, and hands out an AuthApiClient pointed at its base URL. A JSON reply extension on HttpExchange goes with it. I'm keeping the emptiness rule for the shared reply because three of the four copies use it. The OTA test then registers "/" through the helper, records the same pair, and asks for a client with "key" so its Authorization expectations keep their value. The others take the default key, "key-1", which matches what they used.

The edge case is the OTA test's switch from "status is 204" to "body is empty". A 200 with an empty body now goes out with no body instead of as a chunked response with no bytes. A 204 with a non-empty body would now try to send bytes. I need to check that the OTA tests always pair 204 with an empty body and don't depend on a 200 with an empty body. The existing assertions on recorded URIs and headers should pass unchanged. That is what proves the shared setup matches the old one.